BaseActivity carries pass-through helpers that add nothing. getDialogFragmentManager() and getFragmentManagerHelper() both just return getSupportFragmentManager(). openUrl(url, title) only forwards to openWebPage, and handleErrorAction() only calls contactSupport(). Activities use these helpers and the framework call interchangeably, which makes readers stop and check whether the helpers do something extra. The wanted outcome is a leaner base activity without these redundant accessors and forwarders. Every activity should get its fragment manager the standard AndroidX way, and behaviour must stay exactly the same: same fragments, same dialogs, same transitions.

In this registration activity every fragment operation goes through getFragmentManagerHelper(). That covers the recreation check in onCreate that decides whether to call presenter.loadCredentials(). It also covers the transactions in replaceFragment, addFragment and addFragmentToBackStack, dialog.show in showFragment, and the manager handed to RelayUtils.showErrorDialog in showServerError. In BaseActivity, getFragmentManagerHelper() and getDialogFragmentManager() both return getSupportFragmentManager() and nothing else. The wrappers only add indirection, and having two names for one object suggests a difference that doesn't exist.

I'm deleting the wrappers outright and calling getSupportFragmentManager() directly at each use. The alternative would be to keep one of them as the house accessor. I don't see a reason for that. The activities are AppCompatActivity subclasses, so the standard method is already there. A wrapper would only make sense as a seam for a different manager, and nothing does that today. The same reasoning covers openUrl, which only forwards to openWebPage, and handleErrorAction, which only calls contactSupport(). Once the helpers go, the androidx FragmentManager import in BaseActivity is unused and should go too.

Since each wrapper returned exactly getSupportFragmentManager(), the substitution changes no behaviour. The onCreate check still finds restored fragments in registration_fragment_container after recreation and skips reloading credentials. Fragments are still added under their getScreenName() tag, and the custom slide animations stay the same. The real risk is a call site I haven't updated. Besides this activity, ForgotPasswordActivity and another file call getDialogFragmentManager() for MessageDialog.show and RelayUtils.showErrorDialog, and those need the same swap. I still need to search the whole project, including fragments that might reach the helpers through getActivity() casts to BaseActivity, for any remaining callers of getFragmentManagerHelper, getDialogFragmentManager, openUrl and handleErrorAction. Any that remain will fail to compile, which at least makes them easy to catch. Callers of openUrl or handleErrorAction should move to openWebPage and contactSupport respectively.

There is no new logic, so the main test is that the project compiles. For regression coverage, an instrumented or Robolectric test on this activity is worth having. It should check that a fresh start triggers loadCredentials and a recreation with a populated container does not. It should also check that a fragment added to the back stack can be found and popped by its screen name. Finally, it should check that the server error dialog appears in the support fragment manager.